The shared wheel picker in the common UI module cannot tell callers when the user flings it. A screen that is moving off the seller-app wheel copies needs that, since it reacts to flings and expects a selection report every time the wheel settles. Today the shared wheel reports a selection only when the index changes, so a fling that lands back on the current item reports nothing. The wheel should expose fling notification and report a selection on every settle.

Right now the gesture detector's onFling computes a target from velocityY and the item height, then calls settleTo. settleTo wraps the index into range, sets position and invalidates. It then fires onItemSelectedListener only when the index differs from selectedIndex. No outside code can observe the fling itself. A consumer that does something when a fling starts, for example putting a pending state in place until the wheel reports where it stopped, gets no signal. It also never gets the closing selection callback when the wheel comes back to the same item. That leaves such a consumer stuck. So I'll add an optional listener field with a setter. onFling forwards its arguments to it, null-checked, before calling settleTo. I'll also drop the index-change guard so every settle updates selectedIndex and notifies.

The other option is to keep the guard and fire a separate "settled unchanged" callback. But then each consumer has to handle two callbacks, and the interface comment already says the wheel "reports the item it rests on". The tradeoff is real: existing users of onItemSelected may now get repeat calls with the same index after any settle, including taps or drags that end where they started. Those listeners probably need a look to confirm they are idempotent. The interface goes in the common listener package, and the dialog's imports switch over to the shared classes. Tests should check that a fling calls the fling listener once with the same velocities, before the selection callback. They should also check that settling on the already-selected index still fires onItemSelected, and that a null fling listener does no harm.